On the settings screen, a calibration whose bar position lies past the calibration bar's first maximum is shown wrong when the sensitivity step is small. For example, +3.0 °C with a 0.1 °C step should sit at 110 on a bar whose first maximum is 100. The bar position and the label should both show the stored value.

In SettingsActivity, loading the stored values sets seekTemp first and then calls seekCalib.setProgress with the computed position. The listener only resets the maximum after the position changes. So when the position is above the bar's current maximum, the SeekBar clamps it before the listener runs. A small step like 0.1 °C with +3.0 °C gives 110 against a first maximum of 100. The clamped position then rewrites model.calibration from the bar, so the label is wrong too. The fix is to call seekCalib.setMax(maxCalib) before setProgress. The other branch that sets seekTemp from valueT also needs the same max-then-progress pair. Changing the listener instead would not help, because the clamp happens before the listener fires.

The test should store sensitivity 0.1 and calibration 3.0, open SettingsActivity, let the backend settle, and check that seekCalib reads 110 and txtCalib reads "3.0°C".